View lookups across the app refer to `R.ViewIds.*`, which is not how Android's generated resource class exposes view IDs (they are under `R.id`). This probably breaks the build for this adapter and the others like it. Lookups should use the standard generated ID class so the code compiles and the views bind correctly.

Right now the view holders in `UserActivityAdapter` fetch `titleAddressAcitivy`, `rowAddressActivity` and `cdate` through `R.ViewIds`, and the loading holder fetches `progressBarLoadMore` the same way. Android puts layout view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class, and every such reference should fail to compile. The same pattern appears in `ContactListAdapter`, `AddressAdapter`, `ChatAdapter`, the message adapters, `SendAddressAdapter`, and in `InviteFriendsActivity`'s `@BindView` annotations and toolbar lookups. So this is a project-wide rename, not something local to one file.

I could add some alias class, but that would just keep a nonstandard name around. Pointing every lookup at `R.id` is simpler and matches what the tooling generates. The ID names themselves, including odd spellings like `titleAddressAcitivy`, stay as they are because they have to match the layout XML. The check is that the project builds with no `ViewIds` references left, and that each holder's fields are non-null once inflated.